This client class no longer builds against the app's current code. The logging, event bus and account calls it makes use names the rest of the project has stopped using. It also cannot be aimed at a local test server, because both base URLs are fixed to the production hosts. That blocks running the app end to end without touching real services.

Wanted: setting the `wukong.server` system property sends both the API and the H5 requests to that server, and leaving it unset keeps production behaviour. Screens also need two calls the client lacks: one-click reinvestment into a product, and a paged list of rate-boost and discount coupons.

Today getBaseUrl and getH5BaseUrl each return one hard-coded production address. The Retrofit endpoint and resolveUrl take those strings as they are, so nothing can point the client anywhere else. Other calls in the class use names that are unclear and no longer match what the project expects. The logger calls Timber.a, the token-expiry path calls EventBus.getDefault().c, and the login checks and getToken2 go through App.getInstance().getUser(). Other classes are moving to Timber.d, EventBus.getDefault().post and App.getInstance().getAccount(), so this file has to follow.

For the server switch I will read the `wukong.server` system property at call time in both URL methods, and fall back to the existing production strings when it is null. A system property fits here because it needs no build variant and no new config plumbing. A harness can set it before the client is built, and production never sets it. A settings entry or a constructor argument would mean touching every place that builds the client, and the other classes already get it from AppModule. The comment on getH5BaseUrl says there is no trailing slash, because resolveUrl joins paths that start with "/". So in the H5 method I strip one trailing slash from the property value. getBaseUrl returns the value unchanged, since Retrofit is given the endpoint directly. Only a single trailing slash is removed, and a set but empty property still counts as set and gets returned. I accept both limits for a test-only switch.

The renames are mechanical. getProductMoreData, getProductData and getProductDetail2 keep their shape: a token-carrying overload when logged in, a guest overload otherwise. Only the login check moves to getAccount(). getToken2 still reads the token on every call and caches nothing, now from getAccount(). In the code-"300" branch of the response wrapper, the event is now posted with post(). TokenDueActivity.launch and the "Token过期" failure with code 500 stay as they are. The log callback switches to Timber.d.

For the new features I add forwardSpecial(productId), which sends the token and product id and gets back a BaseResp. I also add a second getUserCoupons that takes currentPage, couponState and couponsType and returns TicketCouponsResp. The backend endpoint takes no state, so couponState is accepted but never sent. I note that in a comment so nobody expects it to filter. The page number goes out as a string and the page size is fixed at "20". I overload the existing getUserCoupons instead of picking a new name, so callers that already think in terms of "user coupons" can pass paging arguments. The old isClick variant stays as it is.

Several things outside this file still need a look. WukongApi has to declare forwardSpecial and getTicketCouponsDetail with matching parameter order. TicketCouponsResp has to exist in the resp package. The account object returned by getAccount() has to provide isLogin() and getToken(). The test server the property points at also has to serve both API and H5 paths from one root, since one value feeds both URLs.

Tests should cover these cases. With the property unset, both methods return the production strings. With it set, getBaseUrl returns the value unchanged and getH5BaseUrl drops one trailing slash. The coupon call sends couponsType, the page as a string and "20", and leaves out couponState. A response with code "300" posts TokenDueEvent and reports failure with code 500.